The selected-tab icon array in the main activity has a misleading name. `choseAttrs` holds mipmap image IDs, just like its partner `unChoseImages`, but the name suggests attributes. This makes the tab-state code harder to read. The name should match its contents and its pair, with no change in behaviour. A similar typo in a local variable in the home fragment should also be fixed.

The activity keeps two parallel int arrays of drawable IDs, one for unselected tabs and one for selected tabs. The comment above them says index i in each array, in the titles and in the fragments list must refer to the same tab. Only the unselected one is named for what it holds. `choseAttrs` contains `R.mipmap.*_chose` image resources, not attributes, so readers may look for styling attributes that are not there. In the tab-state method, `state == 1` picks from this array and any other value picks from `unChoseImages`, indexed by `tab.getPosition()`.

I'll rename it to `choseImages` and update the index-invariant comment and the lookup in the tab-state method to match. The array is private, so other places in this class that use it probably need the same update; a search for the old name should confirm this, and the compiler will catch any I miss. The contents and order of the array stay the same, so icon selection is unchanged. While tidying up, I'll also rename `empty_vieww` to `empty_view` in `HomeFragment.onCreateView`, a purely local change. No new test is needed beyond a successful build; an existing tab-switching check should still show the chosen icon and the red text for the selected tab.